After a user who was in experience mode logs in successfully, the app never returns them to the screen they were browsing. Separately, remembered login details fill the wrong fields on the login form. Login should resume the last experience screen and prefill fields correctly.

In the successful-login branch, the code sets AppGlobal.isExperience to false and only then checks lastExpericenceActivity != null && AppGlobal.isExperience. That check can never be true, so the intent that reopens the last experience activity never fires. The flag reset and the check both need to stay, so I capture the old value in a local wasExperience before clearing the flag and test that instead. That keeps the flag cleared for the rest of the app while still knowing whether the user arrived from experience mode. lastExpericenceActivity is still nulled inside the branch, and that is right. A test should pin that a user logging in from experience mode lands back on that activity and that a normal login does not.

In the prefill branch, xuhao goes into etLoginCompanyCode and name into etLoginCompanyName. Judging by the neighbouring etLoginCompanyUserPassward field, these are off by one: xuhao belongs in etLoginCompanyName and name in etLoginCompanyUserName. The other branch and what xuhao actually holds still need a look to confirm this mapping.